After the activity is recreated (for example on rotation or after process death), the rate pages that the pager restores are never recognized as the page currently shown. Top-of-page checks then fail for them. The currently visible page should be detected correctly whether its fragment was newly built or restored.

The pager adapter caches fragments in `fragments` only inside `getItem`, and `isThisPageTop` compares a fragment against that cache for the current position. When the fragment manager restores fragments from saved state, `super.instantiateItem` hands back the existing fragment and never calls `getItem`. The restored page is either absent from the map or the map holds a stale entry, so `isThisPageTop` wrongly returns false. Overriding `instantiateItem` covers both paths, because every page goes through it whether it is created or reattached.

I keep the `getItem` put as well. It is harmless, since `instantiateItem` overwrites the same position with the object actually returned. The `instanceof NormalRateBaseFragment` guard avoids a class cast if some other item type is ever returned. I also update the Javadoc so it speaks of pages instantiated by the adapter rather than pages created through `getItem`. A test should rotate or recreate the activity and assert that `isThisPageTop` is true for the restored visible fragment.